The adapter model that renders each pending family-member request stores the current row's entry in a field called blackListEntry. This name is misleading: the field holds a NewFamilyEntry for a new-member request, not anything to do with a blacklist. It was probably carried over from a similar list. Anyone reading or maintaining this binding logic has to stop and work out what the field really holds. The field should have a name that matches what it contains. Row behaviour must stay exactly the same.

In NewMemberModle, the bind logic takes adapter.getItem(position) and stores it in the private field blackListEntry. That field drives everything about the row. The name text is built from getRealname() and getRelation(). An orange ForegroundColorSpan covers index 0 up to the real name's length. getStatus() then decides between the agree button and the ignore marker. The class is typed BaseAdapterModel<NewFamilyEntry> and deals only with new family member requests, so the blacklist name is plain noise. It probably came from copying another list model.

I'm renaming the field to newFamilyEntry to match its type and purpose, and updating every use in the same file. That covers the assignment, the setText call, the span's end index, and both status comparisons. I also considered turning it into a local variable inside the bind method, since it is reassigned on every bind. But the agree button's click listener body lives in lines I haven't checked, and it may read the field. Moving the value to a local could change what that listener captures. A pure rename keeps the storage and lifetime exactly as they are, so I'm keeping the change to the name only.

This is a private field, so nothing outside the class can refer to it. Still, I'll search the rest of this file for any leftover blackListEntry, especially inside the onClick body, so the rename is complete and the code compiles. Nothing about the behaviour changes. The span still assumes the real name comes first in the text. status "0" still shows only the agree button, "1" still shows only the ignore marker, and any other value still hides both. getStatus() is still assumed non-null. setIsRecyclable(false) stays in place as well.

No test needs to change, because the behaviour is the same. A quick check is enough: a bound row should still colour exactly the real name's characters, and each status value should still give the same button visibility as before.